The generator history screen still calls the shared C2 UI components with their old parameter names: title and tag on menu items, menuState and items on the menu anchor, contentPadding and start on the base list item, actionItems on the scaffold, and tag on buttons. The component library now uses one naming scheme across scaffolds, menus, list items, icon buttons and dialog buttons, and other screens are moving to it together. This screen needs to use the same names so the project builds and stays consistent. Its visible behaviour and its test identifiers must not change.

Right now the history screen passes its scaffold menu as actionItems. Each C2MenuOption.Item gets a title and a tag: "hide" or "reveal" depending on isRevealed, plus "delete". The per-entry C2MenuAnchor receives menuState and items. C2BaseListItem takes contentPadding, tag "history_item" and a start slot that holds the copy C2IconButton, which has its own tag. The confirmation dialog's C2DialogButtons use tag "cancel" and "delete". The renamed components across the codebase now expect options and name on the scaffold menu, resourceId in place of tag, state and options on C2MenuAnchor, and horizontalPadding and leading on the base list item. The old names will probably no longer compile. Other screens such as the more screen and the share links list are being moved to the same names, so I want this file to match them rather than add shims.

I do a rename only. Every string value stays exactly the same: "hide", "reveal", "delete", "history_item", "copy", "cancel", and the screen-level Modifier.resourceId("generator_history_screen"). UI tests that locate elements by these identifiers should keep working. One thing to confirm is that contentPadding really becomes horizontalPadding. If the old parameter padded on all sides, vertical spacing in history rows could shift. The padding value stays C2Theme.paddings.m5. I also need to check that resourceId on these components still produces the same test identifier that tag used to. If it now adds a prefix or nests under the parent, selectors would break.

Beyond this file, the rest of the callers of these components need the same renames, and those are being handled alongside this one. A good test opens the history screen and looks up the reveal/hide toggle, delete, copy and the dialog buttons by their existing identifiers. It then checks that toggling reveal, clearing all entries and copying a password still behave as they did before.